The row-binding code in the detail adapters is hard to read. The inner DetailEachAdapter inside FragmentDetailEach and the standalone DetailEachAdapter both use one-letter and doubled names: `a` for the activity, `o` for the row's news group and `oo` for the selected news item. When reading getView, it is easy to mix up which setters take the group and which take the current page. Both copies should get descriptive names so the code reads clearly. Behaviour must not change.

In getView, the inner adapter in FragmentDetailEach does two lookups. It takes the GroupNewsDetailObject at `position`, then the NewsDetailObject picked by that group's `m_index`. It passes them to setters: the group goes to SetTitle, SetContent, SetComment and SetMoreTag, and the news item goes to SetDate, SetCategory, SetReporter, SetTag and SetTerkait. With the names `o` and `oo`, the only way to tell the two apart is the number of letters. I'll rename them to `rowGroup` and `rowNews` so each call site shows which level it reads from. I'll rename the constructor parameter `a` to `activity`, which still feeds both `super` and `mActivity`. I'm leaving the redundant `m_arr.get(position).m_index` alone so this stays a pure rename. Changing it to `rowGroup.m_index` would be fine, but it goes beyond renaming.

The standalone DetailEachAdapter has a similar constructor and a similar getView body, so it gets the same names to keep the two copies consistent. That includes its touch listener flag `Ok`, which becomes `handled`. Both versions have the same pattern, so if only one were renamed, readers comparing them would be confused. All of these are local variables or parameters, so no callers have to change. No new test is needed. The existing behaviour of the detail list, including which page's title, date and tags appear, should stay exactly the same, and a build plus a quick run through the detail screen should confirm it.